In the dependency loader test, the reflective lookup of `addDependency` names its parameter type as the fully qualified `java.io.File`. The other `java.io` types in the file are imported. Make it read consistently with the rest of the test, with no change in what the test checks.

The test gets the AntiPluginLookUp plugin and takes its class loader. Through that loader it builds a `DependencyLoader` reflectively. It then calls `addDependency` via `getMethod`, passing the jar as a file, and asserts that `Extra` is loaded by the same loader. Every other `java.io` type the file uses, such as `InputStream` and `OutputStream`, comes in through an import. Only this one call spells out `java.io.File` in full, which is just inconsistent style.

The fix is to import `java.io.File` with the other `java.io` imports and use the short name in the `getMethod` call. Reflection resolves the same `Class` object either way, so the method lookup and the assertion behave exactly as before. I should check that no other `File` type is already imported or referenced in this test, because that would clash with the new import. No new test is needed. The existing `assertSame` on the class loader still pins down the behaviour, and the test should pass unchanged.